The photo viewer's toolbar helper only offers the current page's view holder through a method call. Newer viewer code, such as the species display, expects to read it as a property. Add that access without breaking existing callers or changing which holder is returned.

Today `getCurrentItemHolder()` checks `binding.photoviewerViewpager.pendingCurrentItem`. When a move is pending, it returns that page's holder. Otherwise it falls back to the adapter's current holder. Either path can yield null. The holder side is also gaining a `speciesAndCustomTagsHelper` alias and a `bind(item, cachedBitmap)` entry point. The code that uses those probably reads the current holder as a property rather than calling the function.

I'll add a read-only `currentItemHolder` with a getter that delegates to `getCurrentItemHolder()`. I won't rename the function, because existing callers depend on it. The getter must not cache anything. The pending position changes during swipes, so each read has to recompute, and the nullable type stays as it is.

I'm also importing `PhotoviewerIncludeBinder`. Its use here is unclear and needs a look alongside the other changed files.

A test should pin down that the property and the function agree in three cases: a move is pending, no move is pending, and there is no holder (null).